The Javadoc in the merchant report tests, and in the merchant print tests next to them, opens with job numbers such as "J102–J108", "J104" or "J93, refused". These numbers mean nothing to anyone reading the tests, and they tie each comment to a numbering scheme that the code does not carry. Every class and test comment should say only what the merchant does and what the server and app show, in plain words. Nothing about the tests themselves should change.

In the merchant report test class, every test method has a one-line Javadoc, and the class has a summary comment. Each of these opens with a job label. The class comment names the range J102–J108. The methods carry single labels: J102 and J104 on the hub and cash counter test, J107 on the order report, J105 on product and category sales, J104 on the cashier report, J106 on option sales, J108 on the stored-value report, and J103 on the business report and schedule. The refused-token test reads "J107, refused". After the label comes a plain description of what the screen shows, and that description already carries all the meaning.

The labels are identifiers from outside the code. Nothing in the test bodies uses them, and a reader can't resolve them without whatever list they come from. They also tend to go stale. One comment on hubAndCashCounter even carries two of them, J102 and J104, which shows that the numbering doesn't map cleanly onto the tests. The print test class in the same group has the same pattern (J92, J93, J94), so this is a consistency cleanup across the merchant job tests, not a fix in one spot.

The simplest way out is to drop the label and its colon, and capitalise the word that follows so each comment still reads as a sentence. I considered rewording the comments more broadly, or moving the labels into something like test names or annotations. I'm not doing either. The descriptions are already accurate, and keeping the labels anywhere keeps the very reference the reader can't follow. Leaving the wording otherwise untouched also keeps this edit easy to check: the only difference in each comment is the missing prefix.

A few cases need care. Where the prefix held two labels, as in "J102: the report hub lists the reports; J104: the cash counter…", both have to go, so the sentence becomes "The report hub lists the reports; the cash counter shows…". The "J107, refused:" form should keep its meaning as "Refused:", because that word tells the reader the test covers a rejection path. The print tests' "J92, smart printer:" becomes "Smart printer:". The class-level summary needs its leading range removed so that it starts with "The merchant's reports". I also need to check that no label sits in the middle of a sentence, since a prefix-only edit would miss it.

Beyond this file, the print test class gets the same treatment in its class comment and method comments. There are probably further test files with job labels as well, and I should search the project for the "J" plus digits pattern in comments so that none are left behind. Only comments change. Method names, assertions, setup such as the call to Host.follow(dashboard, 300, 3000), and string checks such as "1,250.00" or "131.00" stay exactly as they are.

Because only documentation changes, no new test is needed. What matters is that the existing tests still compile and pass unchanged, which confirms that no code was disturbed. A search for the label pattern should come back empty for these classes.